The app's side menu has no test coverage. Our Robolectric driver can launch the home, log in and tap buttons by id, but tests have no way to open the menu, read what it lists, or tap one of its entries. The menu is where features show up: her name, the unread counts, the entries each feature brings, and a carnet's rides. Logged-out users should also be sent to login from it. We want tests that open the menu as a user would, check what it lists, and confirm that tapping each entry by its label lands on the right screen.

The driver can already tap a view that is shown. It calls performClick and then follows the app until it settles. There is also a way to gather the texts of an activity, and a collect helper already walks a view tree for its texts. Everything is addressed by view id, though, and menu entries do not have useful ids. A test wants to say "tap Messages". So I need a lookup by text. It walks down from the window's decor view, skips anything not VISIBLE, and takes the first TextView whose text equals the label exactly.

The matched TextView is usually not what handles the click. Menu rows probably live in a list, and a list row's click goes through the AdapterView's item listener, so performClick on the row or its text would do nothing. I walk up the parents instead. If the parent is an AdapterView, I ask it for the row's position and call performItemClick with that position and its item id, then follow. Otherwise I stop at the first clickable ancestor and reuse the existing tap, which keeps its "not shown" assertion. A header like her name is probably such a clickable container. If the label is missing, the failure should list the texts that are present. If nothing around the label can be tapped, it should say so.

Opening the menu means tapping the toolbar's ImageButton, its navigation button. That button toggles the menu, so a second call would close it again. I therefore check SlidingMenuManager's isMenuShowing before tapping. The check runs on every child, so once the menu is open no later button is tapped. After that I collect the texts of the fragment in menu__frame_left and return them.

The tests should pin down several things. For ewa, the menu lists exactly her name, the entries her features give with the unread counts after theirs, and the version, in that order. Each entry should open its own screen. After logout, "Sign in" shows up, "Payments" is gone, and "My rides" and "Sign in" both lead to LoginActivity. A member of a carnet who has no coupon should see the carnet's rides entry and no referral entry. List rows are probably only built while they fit on screen, so the menu test needs a tall screen qualifier to lay every row out.